When a student has a CRM id, the settings screen does more than hide the change-phone entry. It also leaves the background-play switch unwired, never shows the new-version badge, and never fills in the cache size. Those students should get the same switch, badge and cache size as everyone else. Only the phone rebind entry should stay hidden.

In ActSetting, a non-empty stuCrmId takes one branch that does a single thing: it sets setting_changephonenum to GONE. The other setup sits only in the else branch. That covers newversion visibility from isUpdateKey, the initial settingSwitch3 state and its listener (which saves isBackPlayKey and toasts "后台播放回放" when turned on), and the tvCacheSize text. So for a CRM student the switch has no listener, and tapping it saves nothing. I could copy that setup into the CRM branch, but that would duplicate it. It's cleaner to close the if after hiding the phone entry and run the badge, switch and cache code for every student. The comment above the condition has to change to match.

In crmStudentCantChangePhone, after checking the phone entry is hidden, the test should tap setting_switch_3. It should then see the toast and assert that isBackPlayKey now reads true. That confirms the listener is attached and persists the choice on the CRM path.